Every UI test starts the main container activity by repeating the same Robolectric build-and-setup call. Any adjustment to how tests launch the app has to be copied into a dozen files. Launching the activity for tests should happen in one shared place, so that later tweaks apply everywhere at once.

Right now each test class, including TrendDetailFragmentTest, calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly. It then takes .get() to reach the activity or keeps the ActivityController, as LoginFragmentTest and OnlineStatusMgrTest do. These tests already rely on TestBackend for start, loadConfig and signInToIm, so the launch step belongs there as well. I'm adding a TestBackend.launch() that returns the ActivityController<MainContainerActivity>. Returning the controller rather than the activity keeps the callers that hold on to it working, and the rest just append .get(). A helper that handed back only the activity would break those callers.

Each test file then swaps its call, and most also drop the now-unused org.robolectric.Robolectric import. Files that still use ActivityController keep that import. Behaviour should stay identical for now: launch() should still call setup(), so the existing await checks on fragment views and on the top fragment being LoginFragment keep passing. Running the whole suite after the switch is the real check.